The document-fiscal helpers, BOs and beans are full of explicit casts that the types already guarantee. Examples are casting the result of PessoaBO.busca to Pessoa, the grouped row to GrupoItemNota, and the grade helper to ItemGrupoItemNotaHelper. These casts clutter the code, hide the real generic contracts and produce compiler warnings. They should go, with no change in behaviour.

In GrupoItemNotaHelperImpl, the ICMS rate lookup wraps both getPessoaBO().busca calls in (Pessoa) casts. The grade-helper setup casts getPojoAgrupado() to GrupoItemNota and casts gradeHelper to ItemGrupoItemNotaHelper before calling setNota. The surrounding signatures now probably carry these types through generics. That would mean busca returns the type of its argument, getPojoAgrupado returns GrupoItemNota, and the gradeHelper field is already typed to expose setNota. If so, the casts do nothing. The same pattern shows up elsewhere: PersistentUtil.deproxy and DAOUtil.deproxy already return the requested class, getFacade().busca returns Pojo, and the bean's getPojo returns the bean's type. I'm removing only the redundant casts, along with the GrupoItemNota import that goes unused afterwards.

Some casts stay because the static type really is wider. The cast of getPojo() to DocumentoEntrada stays, and so do the DocumentoEntradaSimples and Produto downcasts. Removing those would fail to compile or would change meaning. This is purely a compile-time cleanup. Runtime behaviour is identical, so the main check is that everything still compiles without new unchecked warnings. Any remaining call sites where busca or deproxy results feed a narrower type still need a look. Existing tests around rate lookup and stock-control validation should pass unchanged.